The delivery address edit screen breaks when the province/city list loads successfully a second time: the presenter tries to start its parsing thread again and crashes. Load failures are also silently ignored, so the user gets no feedback. Separately, phone numbers picked from contacts with spaces pass the length check even when they have too few digits. All three should behave correctly.

Right now the subscribe callback builds the parsing thread only when `thread` is null, but calls `thread.start()` every time. A second successful response therefore calls start on a thread that has already started, and that throws IllegalThreadStateException. A second request can happen when the list is asked for again while the first load is still running. I'll move the start inside the null check, so the first list that arrives is parsed once. Later responses carry the same list and are dropped rather than parsed again. Recreating the thread on every response would also work, but it would parse the same data twice for no gain. The error branch is empty, so I'll pass the throwable to `mView.throwable` so the view can react. That method probably needs a look on the contract and view side.

For contacts, the number is checked against 11 characters before spaces are stripped. So "138 0013 800", which has 12 characters but only 10 digits, gets through. I'll strip the spaces first and then run the `length() < 11` check. A test should cover that input and expect null.